In WebViewActivity, some local and parameter names are misspelled or unclear. The init parameter is spelled "activty", and the decoded pay address is held in a variable called "url1". These names make the payment redirect handling harder to read and maintain. Rename them to say clearly what they hold, with no change in behaviour.

Right now init(AppActivity activty) stores its argument in mActivity, and the parameter name is a typo. In the URL-override handling, once the code decides a URL is a pay redirect, it parses the URI and reads the "url" query parameter into url1. It then URL-decodes that with UTF-8, logs it, and passes it to doPay. The name url1 sits next to url and hides what it holds. I'll rename the parameter to activity and the local to payUrl. The log tag and message text stay exactly as they are ("WebViewActivity - payUrl1 - "), so any log filters keep working.

The same cleanup applies to the WeChatLogin share methods. There, an ambiguous ID/id pair becomes scene and appID, in the Javadoc as well. All of these are parameter or local renames, so no callers need to change. Behaviour is unchanged, including the catch path that returns false when decoding fails. Compiling the code is the real check. A test could pin that a pay redirect still calls doPay with the decoded address.